Every list screen that opens an order detail casts the OfferPartBean to Serializable before putting it in the intent. This clutters the code and hides a type assumption. The beans should be passed to the detail screens directly, with the same extras and behaviour.

SalesFinishFragment opens SalesDetailActivity from two click handlers, and each one puts oList.get(position - 1) or oList.get(index) into the intent as "OfferPartBean" through an explicit (Serializable) cast. If the cast is the only reason java.io.Serializable is imported, the import goes too. The cast only works at runtime if OfferPartBean implements Serializable. Once that is true, putExtra picks the Serializable overload by itself and the cast does nothing. I probably still need to confirm that OfferPartBean declares Serializable. Without it, the call fails to compile rather than throwing ClassCastException, which I would prefer anyway.

The same pattern appears in the quote and other sales fragments and activities. SalesShipFragment also has an (OfferPart) cast on getParts().get(0), and dropping it requires getParts() to return a typed list, so the bean's generics need a look. The keys, the "from" values, the request code 1 and the position offsets all stay the same. A test should check that SalesDetailActivity still receives the same bean through getSerializableExtra.